The periodic top result class won't compile, because it refers to the nested week-day type using a dollar-sign name that Java source can't resolve. Today's week-day type needs to reference that type properly so the class builds and callers can read it.

The class stores today's week-day type as a raw int in todayWeekDayTypeInternal. It then converts that int lazily in getTodayWeekDayType through valueOf and caches the result in a field. The field type, the getter's return type and the valueOf call all spell the nested enum as PeriodicTopWeekDay$PeriodicTopWeekDayType. That is a binary-name form, and javac won't accept it as a source reference to a nested type. The fix is to use the canonical dotted name PeriodicTopWeekDay.PeriodicTopWeekDayType in all three places. I could import the nested type and use its simple name instead, but the dotted form keeps the change local and makes the owner clear.

The class name PeriodicTopResult$Result itself contains a dollar sign. That is legal as an identifier, so I'll leave it alone here. It is unclear whether other files rely on that name. I'm keeping the caching behaviour as it is. Other files that use the same dollar-sign spelling probably need the same correction, which I still need to check. A test should deserialize today_week_day_type and confirm that the getter returns the matching enum constant.